The login code uses unclear numbered class names. `LoginManager2` holds persisted login state: the saved account, `bindType`, and counters such as `bindNumber`, `bindBuyNumber` and `paySuccess`. `LoginDialog2` is the one-key login dialog. `DeviceUtils.getString2` also carries an unexplained suffix. Readers cannot tell these apart from `LoginManager` and `LoginDialog`. They should get descriptive names across every caller and test, with no change in behaviour.

In the bind check, `LoginManager2` does three things. It logs `bindNumber`, reads `bindType` to decide whether binding prompts are suppressed, and increments `bindNumber` after each check in which the account is unbound and prompts are not suppressed. When that counter is a multiple of 5, `BindBeforeDialog` is shown. The "2" tells a reader nothing, and it sits next to a separate `LoginManager` that `LoginRunnable` also imports. I am renaming the class to say that it stores login state. I am not folding it into `LoginManager`, because that would merge two concerns and widen the change. The one-key dialog and `getString2` get the same treatment. `LoginRunnable` will pick `OneKeyLoginDialog` when no account is saved.

This is a rename only. The modulo-5 check, the increment order and the `bindType` comparison must read exactly as before. The existing assumption that `getString("bindType")` is not null carries over unchanged. Every importer has to move together, or the build breaks: `BindCheckRunnable`, `PayResultCallback`, `PayTask2`, `LoginRunnable`, and probably others. The tests also reference these names. `LoginTest` and `PhoneAccountTest` should switch to the new class names. Their assertions on saved `account`, `pwd`, `accountSave`, `bindType` and the `loginMac` counter, and the dialog they expect on top, should stay as they are. That pins down that the persisted keys and the dialog flow did not change.